The shared Compose components have settled on new parameter names, and the custom service screen still calls them with the old ones. DefaultIconButton, Screen, SelectableField and NumberTextField are all affected, so the screen no longer builds against the library. This screen should be brought in line with the current component API, the same way the other service screens are being updated, without changing how it looks or behaves. That includes the amount field's IME action choice and keyboard handling.

CustomServiceScreen still passes `icon` to DefaultIconButton and gives Screen `loading`, `error` and `onRefreshRequest`. The content composable hands `state` to both SelectableField calls. The amount NumberTextField gets `state`, `label`, `keyboardActions` and `ime`. The components now seem to expect `vectorResId`, `isLoading`, `throwable` and `onRefresh`. SelectableField wants `selector`. NumberTextField wants `validatable`, `labelText`, `actions` and `options`. The fueling, adblue and special cleaning screens are getting the same renames (`labelText`, `actions`, `options`, `titleResId`), so this is a library-wide rename and not a local quirk. The old argument names probably no longer resolve, and that is why this file has to change.

I only rename the arguments. Every value passed in stays the same: the refresh and clear-error callbacks, the `decimals = 2`, the focus-down `onNext` action, and the `imeAction` that depends on `form.noteSection.checked`. `onClearErrorRequest` keeps its name, since the rename on Screen doesn't reach it. I won't add wrapper functions or deprecated aliases in the library to keep the old names alive, because every call site is being moved over anyway. Other call sites of these components in the project still need checking for leftover old names. The compiler will flag any that remain. There's no behaviour change to test in itself. A UI check should confirm that the amount field still offers Next or Done depending on the note checkbox, that the back icon still triggers `onBack`, and that loading and error states still show.